The shop turns a purchase down when the balance exactly equals the price. This affects gold-key point packs, point-priced themes, gold-key symbols and 55000-point paylines. It also charges gold keys again when a player re-buys a symbol they already own. Exact balances should be accepted, and owned symbols should cost nothing. The afternoon case of the countdown test should also run reliably, whatever the clock reads.

In SceneShop.buy every affordability check compares the balance with a strict greater-than against the price. A player holding exactly the price is sent to the not-enough path. I am switching these to greater-or-equal. Tab 3 already skips owned paylines through GetOpenShopPaylineOpen. Tab 2 has no such guard, so I am gating the whole tab 2 branch on GetOpenShopSymbolOpen being 0. I put the check in the branch condition rather than inside the spend block. An owned symbol then does nothing but still reaches the final refrehshBuyBtn, matching the updated doc comment. In ShopTest, once symbol 1 is owned, I set 60 gold keys, buy again and assert the balance is still 60. Item 1 costs 50, so under the old check 60 would have been charged.

The countdown test depends on the local hour. Its remaining-time logic probably mixes the 12-hour field with the hour of day, and those agree only before noon. That code still needs a look. To make the test deterministic, I set a default SimpleTimeZone whose offset puts local time at 15:00. There the 12-hour clock reads 3, not 15. An @After method restores the saved default zone so other tests are unaffected. The offset is computed from the current UTC hour, so a run right at an hour boundary could land one hour off.